Other screens can't show a member's photo, because the User object they pass around only has an id and a name. Member lists and profile views need the photo URL as well. It should come from the backend JSON and stay with the User when it is handed between screens. Screens also need a simple way to get the signed-in member as a User, including name and photo.

Right now User holds only userId and name. parse reads those two fields from JSON, and the Parcelable round-trip writes and reads the same two strings. The photo URL is dropped at both points. I'll add a photoUrl field with a getter. parse will read it with optString, which gives an empty string when the key is missing. writeToParcel has to write it, and createFromParcel has to read it back in the same order, after userId and name, or every later field would shift.

I'm not adding a three-argument constructor. Callers of the two-argument one may live elsewhere and still need a look, so I set the field directly after construction, both in parse and in the CREATOR.

For the signed-in member I'll add a static getCurrentUser on User. It returns null when MemberManager says nobody is logged in. Otherwise it builds the User from getUserId plus the "name" and "photoUrl" info entries, which saveLogin now stores. Callers must handle the null case.

A test should check three things. Parcelling a User and reading it back keeps all three fields. parse fills photoUrl from JSON and gives an empty string when the key is absent. getCurrentUser returns null once logout has run, even though logout now keeps the cached name and photo.